The DAO classes are full of redundant casts, such as casting like-values to String when they are already typed String. These add compiler and IDE warning noise and make the binding code harder to read. We want them gone, with query behaviour left exactly as it is.

In this MySQL MPC DAO, two loops bind LIKE parameters. Each fetches `qc.getLikeValue(n)` into `likeValue`, checks `likeValue instanceof String`, then passes `(String) likeValue` to `ps.setString`. Most other DAOs assign the same call straight into a `String` local, so `getLikeValue` probably already returns String. I still need to confirm that, and that `likeValue` is declared as String here. If both hold, the cast is a no-op and only produces a redundant-cast warning.

I'm only dropping the cast at the `setString` call. The `instanceof` check could go too, but I'm leaving it. It still skips null values without binding them while `nBoundVar` keeps advancing, and removing it could change how nulls behave. Other DAOs get the same edit, plus similar casts on `getStringValue`, `getField` and `tx.open()`. A test should pin down that LIKE queries bind the same parameters at the same positions as before.